Each screen hardcodes its own full API endpoint URL in its Volley request, and the hosts already disagree from screen to screen. Endpoints should come from one shared place, so the backend address can be changed or corrected once and every screen follows.

Right now My_Contest_Update_Ohlc_Team builds its POST StringRequest with a literal URL ending in updateteams_ohlc. Other screens do the same thing: the static page, ticker, referral, knowledge hub and OHLC info requests each embed their own string. Their hosts are inconsistent. The same staticpage path is reached through several different base addresses, and some paths carry an extra "got" segment while others don't. Pointing the app at a different backend would mean editing every fragment and activity by hand, and it is easy to miss one.

I'll have each request read its endpoint from constants in a shared utility class, HandleApiUrl, which sits alongside the existing Utility helpers. This screen gets URL_UPDATE_OHLC_TEAM. A per-class constant or a BuildConfig field per file would still leave the addresses scattered. The request itself stays the same: the method is still POST and the listeners are untouched. The one thing that changes is where the address comes from.

The value behind that constant has to keep the updateteams_ohlc path and its trailing slash. A quick check should confirm the constant resolves to the intended endpoint and that submitting an OHLC team update still succeeds.